The cover image screen is hard to read and maintain. Image loading and closing the screen from the Up button both go through one-letter method names such as `a`, `b` and `c`, so nobody can tell what each call does. The screen should behave exactly as it does now, but through clearly named calls that match the rest of the app.

Right now `CoverImageFragment` gets a loader from `AppApplication.getImageLoader().load(url, updateDate)`. It then chains `.a((Drawable) null)`, `.c(listener)` and finally `.a(photoView)`. On Up, it calls `ActivityCompat.b(activity)`. From the context I read these as: set a null placeholder, attach the `RequestListener`, load into the `PhotoView`, and finish after the shared-element transition. The neighbouring screens are getting the same treatment: `onViewRecycled`, `setSupportActionBar`, `beginTransaction`/`replace`/`commit`, and `setPlaceholderDrawable`/`setDontAnimate`/`into` on the Glide request manager. So I'll route the load through `AppApplication.getPreferences().loadThumbnailDrawable(url, updateDate)` and use `setPlaceholderDrawable`, `listener` and `into`. On Up I'll call `ActivityCompat.finishAfterTransition`.

The cast on the null placeholder stays, so the call still resolves to the `Drawable` version. The listener body is untouched. It still starts the postponed transition on failure too, and still returns false so Glide sets the image. Menu handling still reports every item as handled. `loadThumbnailDrawable` still needs a check that it returns a request builder with these methods. A test should confirm three things: the cover loads, a failed load still starts the entering transition, and Up finishes the activity with its return transition.